The profile screen breaks when the app gets an answer it does not expect. Suppose the user opens the notification history and leaves before the server answers, or the server sends back something that is not JSON, such as an HTML error page. The app should then hide the loading spinner and stay where the user is, without crashing or jumping to the history screen. The same applies to the history detail dialog. Also, if a photo pick returns no image and no "data" extra, the saved profile picture must not be lost.

Today the profile screen's notification button (liner_notifiche) starts a request. The answer callback probably assumes two things: that the fragment is still attached, and that the body parses as JSON. I expect the same is true of the request made from the StoricoPushFragment list when an item's dialog is dismissed with the negative button. If the user presses back before the answer arrives, the callback probably touches a view or context that is gone, or still opens the history. A body like "<html>Errore del server</html>" probably throws on parsing and leaves the spinner visible. The profile photo result handler for request code 233 also needs a look: with RESULT_OK and an empty Intent it may overwrite or clear PREFERENCES_IMMAGINE_PROF.

I want one rule in each of these callbacks. Always hide the spinner first. Then only act if the fragment is still attached and the body parsed. I prefer this over cancelling requests on back press, because the same guard then also covers malformed bodies. It also matches what the other screens' tests (home focus, card, coupons, login) now expect. For the image result, I should only save when there is a real image, and otherwise leave the stored path alone.

The tests should pin down four things. After leaving, the spinner is GONE and StoricoPushFragment is not shown. The history dialog path also ends with the spinner GONE. A non-JSON body leaves ProfiloFragment on screen with the spinner hidden. An empty pick result keeps the saved preference value. This file needs assertFalse imported.